Two application operands that compare equal, with names or editions differing only in case, can still get different hash codes for some non-ASCII characters. That breaks hash-based sets and maps. The hash should fold case exactly as the equality check does.

Right now hashCode lowercases the name and the edition with toLowerCase(Locale.ROOT). Equality probably compares those fields with equalsIgnoreCase, which I should confirm. equalsIgnoreCase works one character at a time, checking upper and lower case. String-level lowercasing does not follow that for every character. Some characters expand to more than one character, or map in a way the per-character comparison does not. So equal operands can end up with different hashes. Scanner.AppToken already has a foldCase helper, not yet documented, that folds case the way equalsIgnoreCase compares, one character at a time. It also returns null for null input. I'd rather reuse it than write a second folding routine that could drift. That means loosening it from private to package visibility, and it lets me drop the Locale import here.

Because foldCase handles null, the explicit null check on edition goes away. The version and versionOp parts of the hash stay as they are. A test should build two operands whose names, and separately whose editions, are equalsIgnoreCase-equal but lowercase differently. A dotted capital I against a plain i is probably a good case. The test should assert that the operands are equal and that their hash codes match. It should also check that a null edition still hashes without error.